The order transaction screen and its helper listeners reach into the activity through unclear names such as access$2900, and the watcher field is called bankNameWatcher even though it drives card suggestions. The code is hard to follow. Readable, accurate names are wanted, with no change in behaviour.

Today AmountTextWatcher handles two cases. When the text is empty, it clears binQueried and isDeleting on activity.bankNameWatcher. When the text differs from previousText, it maps the card type code through PluginUiUtils.cardTypeToCode ("00" gives 2, any other code gives 1), passes that value to OrderTransactionActivity.access$2900, and sets binQueried. The name access$2900 says nothing about what it does. CardSuggestionAdapter calls the same entry point with -1 when no BIN is known, so I think it opens or refreshes the pay panel for a card kind. I am renaming it dispatchPayPanel and the field cardSuggestionWatcher. I keep it a static helper that takes the activity, so each call site changes only in its name.

This has to be done across the activity in one pass. The other numbered accessors get descriptive names too: the pay-mode switch, show-message, result and string-resource lookups, and finish-with-result. The view fields move to names that match their widgets. Every caller has to move with them, or the build breaks. Behaviour must not drift. A test should pin these cases: empty input resets both flags and skips the dispatch; unchanged text does nothing; "00" dispatches 2; any other code dispatches 1; the incomplete-BIN path still passes -1.